The search screen imports opaque leanback-internal types (i0, j2) for its speech recognizer and recognition callback. That makes the code hard to read and fragile across library versions. It should use clearly named types so the search flow is understandable and maintainable.

Right now SearchFragment overrides createSpeechRecognizer() to return an i0, with EmptyRecognition extending i0. It also passes an anonymous j2 to setSpeechRecognitionCallback. What i0 and j2 are is unclear from their names, and relying on them ties this screen to internal library classes. My plan is to add a small abstract SpeechRecognizer in app.resume.search with a single startRecognition() method. BaseSearchFragment gets a default createSpeechRecognizer() that delegates to a no-op startSpeechInput() hook. Because the class lives in the same package, SearchFragment can refer to it without an import. For the callback I use leanback's public SpeechRecognitionCallback rather than inventing another type.

EmptyRecognition then extends SpeechRecognizer and keeps its empty startRecognition(), and the callback's recognizeSpeech() still does nothing. Any other subclass or caller that still expects i0 needs checking. A test should confirm that SearchFragment.createSpeechRecognizer() returns an EmptyRecognition and that calling startRecognition() on it has no effect.